SelectNewConfirmPayFragmentV1 has renamed its injected NewPayPresenter field from newPayPresenter to presenter. Its members injector still writes the old field and records the old name in its signature, so it no longer compiles. The injector needs to target the renamed field so the build works again.

Right now injectNewPayPresenter assigns instance.newPayPresenter. Its InjectedFieldSignature string also names SelectNewConfirmPayFragmentV1.newPayPresenter. The fragment's field is now called presenter, so that assignment fails to compile. The comment above the method already says this injector writes the field directly, which means the field has to stay non-private within the package and carry the name given in the signature. Both the assignment target and the signature string have to change together.

I'm keeping the method name injectNewPayPresenter and its parameter name as they are. Callers, such as the injectMembers path, probably call it by that name, and the field name is the only thing that changed. This matches the other injectors being updated alongside, which also keep their method names and only retarget field names. I still need to check that the fragment's presenter field is non-private and has type NewPayPresenter. A compile of the module is the real test, and an injection check that presenter is non-null after injection would confirm it.